When a shape is styled by an aesthetic value producer and no style is resolved (the style is null), producing the modified shape crashes. This happens for text shapes and whenever accessibility generation is on. Shapes without a resolved style should still render, just without the style-specific text settings or accessibility info.

Right now the method passes `style` to `SymbolAestheticValueProducer.modifySymbol`, which presumably tolerates a null style, but then it calls `updateTextShape(modified, style)` whenever the original shape is a `Text`. It also reads `style.accessibility` whenever `visContext.getGenerateAccessibility()` is true. The existing comment already admits the accessibility branch assumes a non-null style. When no style applies, the accessibility branch dereferences null and fails, and the text branch passes null on to `updateTextShape`. I haven't confirmed whether `updateTextShape` dereferences style itself, so guarding before the call is the safer choice.

My fix is to add a `style != null` condition to both branches and update the comment to match. The alternative is to substitute a default style object, but nothing here suggests one exists. It would also risk applying unintended text or accessibility settings, whereas skipping keeps the shape as `modifySymbol` left it. Tests should cover a `Text` shape with null style and accessibility enabled, and check that it returns without error. They should also cover a non-null style, to confirm text updates and `fromStyle` still run.